A TimeDelay configured with variable -1 should take each event's delay from that event's frame variables 0 and 1 (seconds and milliseconds). Today that case acts like a fixed timer, so later events reuse the first delay. Bridged events should also reach a subroutine template with their frame variables.

In TimeDelay, a negative `variable` sets `myVariableIndex` to `(-variable)-1`, so -1 gives index 0. The fixed-timer branch never assigns `myVariableIndex`, so it probably keeps its default of 0. The timer callback then drops the timer only when `myVariableIndex != 0`. The result is that index 0 cannot be told apart from "no variable": the timer built from the first event is kept, and every later event reuses that event's delay. A different sentinel fixes this. The fixed branch should set `myVariableIndex = -1`, and the drop condition should become `myVariableIndex >= 0`. I also need to reword the comment, which still says "non-zero". Other code that reads `myVariableIndex` still needs a look to make sure nothing relies on 0 meaning "fixed".

The test should build `TimeDelay(0, 0, -1)` and fire an event with 20 ms. It should fire within 200 ms. Then it fires an event with 600 ms, which must not fire after 200 ms but must fire after a further 700 ms. That proves the second event used its own delay. Separately, I want to pin down that a bridge mapped to a `SubroutineTemplate` delivers the event's frame variables to the template's pipe. The supporting change for that probably lives in the bridge or template code.